The notifications adapter, like several other UI classes, passes bare literals to Android APIs. It uses the string "layout_inflater" for the system service lookup and 0 and 8 for view visibility. Readers have to remember what each number means, and a typo would compile without complaint. The adapter should say what it means through the framework's named values. Loading spinners, icons and cell behaviour must stay exactly as they are.

The constructor now fetches the inflater through getSystemService("layout_inflater"). In getView, when the "loading" value is "0", the progress bar gets 8 and the icon gets 0; otherwise the two are swapped. The item click handler sets the loading ProgressBar to 0 and the icon to 8 before it calls notification.set with a LoadingParams. These are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime, since the constants resolve to the same values. It only makes clear that "hidden" here means GONE, which takes no layout space, and not INVISIBLE. I could add local helper methods or a shared visibility utility, but the framework constants are already the standard vocabulary, and the sibling classes (the fragment, scroll listener, layout params) get the same plain substitution. So I keep to that and add no new abstraction.

View is probably already imported here, since the adapter works with view.findViewById. That is worth a quick check, and so is Context. The read/unread colour logic, the typeface and the MainAccount cast stay untouched. Because behaviour is identical, a test should only confirm that a "0" loading value shows the icon and hides the spinner, any other value does the reverse, and a click shows the spinner and hides the icon.